When a scan ends with a saved reading and the app goes back to the home screen, the history tab shows its list exactly as it was. The user has to scroll to find the reading they just saved. Instead, the history list should scroll to that saved reading once it appears in the list. It should do this only once, so that coming back to the tab later does not jump the list again. This matters because the user has just finished measuring and wants to see the result they saved straight away.

Right now the history screen in zj builds its LazyListState with rememberLazyListState, wraps it in a fresh ListScrollState, and passes that to HistoryScreenContent. The list rendering in UiKit.historyList then ignores it and remembers its own LazyListState. So nothing outside the LazyColumn can scroll it. Separately, ScannerRoutes.finishScan only pops the back stack and drops exit.savedRecordId, so history never learns which record was just saved.

I want one scroll state that both the screen and the LazyColumn share. I will remember a single bi2 wrapper around the lazy state. I'll hand it to HistoryScreenContent and also put it on HistoryLoaded as a new listState field. historyList can then use loaded.listState.state and drop its own remember.

For passing the id, I'll use the home entry's savedStateHandle rather than a field on the view model or a navigation argument. finishScan already pops back to that entry, so it can write the id under a shared key constant, revealedRecordKey, on currentBackStackEntry. The history composable reads the same handle from LocalViewModelStoreOwner, which I expect to be that NavBackStackEntry. It collects the value through getStateFlow, so it updates even while the screen stays composed.

The reveal runs in a LaunchedEffect keyed on both the revealed id and current.content. That way, if the record is not listed yet when the id arrives, the effect runs again once the content reloads. The coroutine, a CoroutineTask reading the day groups and their readings, finds the record's index and scrolls the shared state to it. Afterwards it calls a rememberUpdatedState callback that sets the handle entry back to null, so the reveal fires only once. The effect is only launched when content is loaded. A null id should do nothing, and so should an id that is not in the list yet.

Tests should check that finishScan with a saved id puts it on the entry below, and that one without an id leaves the key unset. They should also check that the list ends up scrolled to that reading and that the key is cleared afterwards.